On a contract's details screen, pressing the use button does nothing when the contract's validation gesture is a scan of the stop's QR code. Only contracts whose gesture is automatic go through. The screen should open the barcode scanner for those contracts and carry on validating with the scanned code. If the validation flow reports an error, the user should see it and be able to dismiss it, instead of being left with no feedback. This matters because riders on QR-validated lines cannot use their tickets from this screen today.

Today the fragment observes `viewModel.validationState` as events and handles two cases. When the request is `ValidationGesture.Type.AUTO`, it calls `doValidate()`. When there is a `validationSuccess`, it calls `validateTicket`, passing whether the contract allows offline validation. Any other state falls through the `when` silently. A QRCODE request therefore never starts a scan, and a state carrying an `error` is never shown.

I'll register an activity-result launcher for the barcode feature's `ScanQrCode` contract and hand its result straight to `viewModel.onScanResult`. Registering happens at property initialisation, which is required because launchers must be registered before the fragment is created. Registering inside `onViewCreated` would be too late. I also keep the scan result in the view model rather than interpreting it in the fragment, because the view model already owns the AUTO path and the success state. The view model probably needs that new `onScanResult` entry point, and it should cope with a cancelled scan, which likely arrives as null. I'll need to check that.

The QRCODE branch sits right after AUTO so that a request is handled before any error or success in the same state. Errors use `displayDismissableError` with the error's title and message, and they come before the success branch. The class comment should also mention that the use button now runs a gesture.

A Robolectric test should open a contract, raise the quantity, press "Use", and assert that the next started activity for result is `BarcodeScanningActivity`.